When the web view intercepts a JavaScript bridge call, it writes the whole call URL to the error log. These URLs can be very long and may carry page data, which floods logcat and exposes payload contents. The log should still record that a bridge call happened, without dumping its contents.

In ImasterWebView, two URL-interception paths handle bridge calls the same way. Each one runs a try/catch, logs "=js-call=>" followed by the full url through Log.e, calls handleWebViewCallback(url), and returns true. Logging the full string is the problem. The URL carries whatever the page passes to native code, so it can be large and can contain data that should not sit in device logs.

I want to keep one log line per call so that tracing still works, and log only url.length() instead of the contents. Dropping the log entirely would lose the signal that a call happened. Truncating the URL would still leak a prefix, so the length alone gives enough for debugging size problems. Both call sites need the same edit. The url here is the value already passed to handleWebViewCallback, so calling length() on it should be fine.